DataQuery calls in the KYC view model and other query-building code use the opaque single-letter methods d and e. Readers cannot tell which call expands a navigation property and which adds a filter. The query code should read clearly at each call site without changing what is requested.

When KycViewModel builds its query on painterKycDetailsSet, it calls d on rejectionReasonTypeProperty and e on the isArchived-equals-false condition. The comment there says archived records are left out and the rejection reason type comes back expanded. Only comments like that one tell you that d means expand and e means filter. The same pattern repeats in the learning, complaint, registration, bank details, additional benefit and settings code. So the fix is to call these operations by the names expand and filter.

I will not wrap each call site in a local helper or add more comments. The clearer names belong on DataQuery itself, so every caller benefits at once. This means updating all callers together, including ones in files not listed here, which I still need to check. The behaviour must not change: the entity set from m, the predicates and the callbacks stay the same. A test should check that the KYC query still expands the rejection reason type and still excludes archived rows.